The account and login code uses throwaway local and parameter names that hide their purpose. In the person-info handling these are `tid2` for the parsed Taobao ID and `ret` for the second argument of `setBirthday`. The login managers have similar names. The goal is names that say what each value holds, so the code is easier to read and maintain, with behaviour left exactly as it is.

In `PersonInfoManager`, the Taobao branch reads `id` from the JSON. If the value matches `\d+`, it is parsed to a long. Otherwise the fallback is `0l`. The result goes into `setTaobaoID`. The holding variable is called `tid2`, which says nothing beyond "a second tid". I'll rename it `taobaoId`. `setBirthday` takes a second string called `ret` and passes it straight to `AgeAndConstellation.getAgeAndStar`. That argument probably selects the unit or format for the age, so `ageUnit` describes it better than `ret`. I should still confirm this against `getAgeAndStar`'s signature.

This is a rename only. The regex check, the zero fallback and the empty-birthday guard stay as they are. Parameter names are not part of a Java method's call contract, so callers of `setBirthday` don't need to change. I'm doing the same kind of cleanup in the WeiBo, WeChat and WoLeHuo login managers: `b`, `f`, `loginParam` and `mWeibo` get meaningful names. Existing tests should pass unchanged. It's worth pinning down that a non-numeric `id` still yields 0 and that an empty birthday still gives an empty age.